The binding class for the label layout resolves its child views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. The other binding classes are moving to the standard lookup too. They should all behave the same, and they should not depend on a local helper whose package differs from file to file.

LabelBinding's bind looks up ivMore, llLine and txtLabel one after another inside the missingId block. It casts each result and breaks out on the first null, so the resulting NullPointerException names that missing id. The lookup currently goes through ViewFinder.findChildViewById from the views package. Across the binding classes this helper comes from different packages: some use views.ViewFinder, at least one uses util.ViewFinder, and one calls a find method instead of findChildViewById. So the classes do not share one lookup. I am switching this class to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself provides. Rewriting or merging the local ViewFinder classes would keep a parallel helper around for no benefit.

Only the import and the three calls change. The casts, the lookup order and the break-on-null control flow stay exactly as they are, so the reported missing id does not change. The project probably needs the viewbinding artifact on its classpath, and I should check whether ViewFinder is still used anywhere else before removing it. A test should bind a label view that lacks llLine and assert the exception names llLine. It should also bind a complete layout and assert all three fields are set.